In the video publishing method of PublishPhotoVideoActivity, the VideoBody that wraps the video request is held in a variable named photoBody. That name is misleading in code that handles video, not photos. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The method sets consumer type and consumer id on a VideoRequest, wraps it in a VideoBody, and passes that to videoRetrofitRequest.publishVideoObject with a callback that dismisses the loading dialog on success. The wrapper variable is called photoBody. The name was probably copied from the photo publishing path, and it suggests a photo payload where there is none. That invites confusion whenever someone edits either path.

I'll rename it to videoBody, matching its type and the videoRequest next to it. The variable is local to this method, so the only places to update are its declaration, the setVideoRequest call, and the argument to publishVideoObject. Nothing else in the file or project refers to it, so no other edits are needed and the request sent does not change. A separate test isn't warranted. Compiling and confirming that publishing a video still succeeds is enough.